The play-stop report parameter object uses camelCase property names (playTotalTime, streamerId, avgTsIndex and so on), while the report it feeds uses snake_case keys such as play_total_time, stream_id and avg_ts_index. Every reader has to translate between two spellings, and any code that turns the object into a payload by field name probably produces keys the backend does not expect. The object's fields should carry the report's own names, the live play statistics code should keep compiling against them, and the values recorded under every report key must stay exactly as they are today.

Right now the stop-report path in LivePlayStats builds a VideoPlayStopReportParams. It fills the object from the buffering and delay aggregates: total play time comes from pauseDuration divided by 1000, and the sample count goes into errorCode as text. It then adds the stream details: whether LHLS or FLV is used, the URL with its query string removed, a cdn label chosen by host matching, the format, the codec from streamType, and the resolution and bitrate of the current clarity. When stat info JSON is present, several fields are overridden from it, and avgBitrate only changes when is_auto is 1. Finally it copies every field into the recorder through putString and putLong, and the report key is written out explicitly at each call.

The need comes from the params class. Its properties are being renamed to the snake_case names the report uses, so this file has to follow. Otherwise every access here stops resolving. The names map directly: playTotalTime becomes play_total_time, streamerId becomes streamer_id, playNo becomes playno, spanId becomes span_id, avgTsIndex becomes avg_ts_index, and the rest follow the same pattern.

I could instead keep camelCase on the class and attach per-field serialization names, or add snake_case aliases next to the old properties. Both would leave two spellings for each value, and the second would double the surface of a plain data holder. Renaming outright gives one spelling, and it matches the JSON keys read from statInfoJson and the recorder keys, except "program_count" and "stream_id". That makes a mismatch easy to notice when reading the file. Here the work is a mechanical rename at each access, with no change to logic.

The care goes into what must not move. The recorder keys are already string literals, and they stay as they are. That includes "stream_id", even though the field becomes streamer_id, and "playno". The JSON override keys stay the same too: "program_count" still feeds the auto program count and "span_id" still feeds the span id. The fallback arguments to optLong, optString and optDouble must point at the renamed fields, so that a missing key keeps the current value. This matters most for span_id, where FLV sessions get the video id as the default and a value from the stat info can still replace it. The avg_ts_index formatting stays as String.format with two decimals in the default locale.

Outside this file, the params class itself is renamed, and any other code that reads or writes these properties needs a look. Other report paths or serializers that use the same class probably need the same renames. If something builds a payload from the object reflectively, its keys change with this rename, and that is the point. Still, I should confirm that nothing downstream expects the camelCase keys.

A test should fix the recorded output for a known session. Every key should get the same value as before, including play_total_time computed by whole-second division, the stringified sample count under error_code, and the URL with its query string dropped. It should also cover the stat info path: is_auto set to 1 and not set, a missing span_id in the JSON with FLV playback keeping the video id, and each override key falling back to the value that was already set.